The SRH3001 screen test opens its screen by hand-rolled plumbing: it logs in, builds the view on the event thread through the menu's factory, and clicks OK on the modal situation dialog that appears while the screen is built. It then polls a shared reference and makes the screen visible itself. This is noisy and fragile, and it duplicates what the shared test helpers should do. The test should open the screen as a user would, through the menu, answer the dialog, and pick up the resulting window.

Right now salvaComProximoNumeroEExclui calls entra() to get a MenuPrincipal. It queues a Runnable with SwingUtilities.invokeLater that calls MenuPrincipal.factory.getView with the SRH3001 class name and stores the result in an AtomicReference. Because the screen blocks on a modal options dialog during construction, the test fetches that dialog with opcoes(), finds btnOk with campo, and clicks it via emEdt. It then waits with espera until the reference is filled and calls setVisible(true) itself. That is a lot of threading detail for one test, and any other screen with a modal prompt would have to copy it.

I want the test to say only what it means: open SRH3001 through the menu, press OK on the options dialog, then take the SRH3001 window that appears. That is abrePeloMenu, then pressiona(opcoes(), "btnOk"), then janela(SRH3001.class). These helpers probably live in the static import from sam.cliente.Sessao, and I still need to confirm they exist and behave as I expect. Most important is that janela waits for a visible window of that type, since the test no longer calls setVisible itself. I also need to check whether going through the menu shows the screen itself, and whether abrePeloMenu returns before the modal dialog blocks the event thread. If it blocks, opcoes() never gets its chance.

With that, the AtomicReference and MenuPrincipal imports become unused and go. The rest of the test stays as is: esperaCarregar, the INCLUINDO check, and save and delete. It should still pass, which pins down that the dialog is answered and the screen really loads.